The Robolectric tests that drive MainActivity are labelled with bare job codes. Class comments say things like "J11-J13", and method names carry prefixes such as j11_ and j12_. Some test data is labelled the same way, for example players named "J11top" and "J13a". These codes point to a numbering scheme that a reader of the test suite has no way to look up, so they say nothing about what each test covers. The class comments should describe in words the features each class exercises. The method names and sample player names should stand on their own without the job codes.

RankJobsTest's class comment currently reads "J11-J13 through MainActivity", and its test methods are named j11_menuRankShowsWeekAndJiongLists, j12_topRankAsksNameThenShowsList, j12_bottomRankOpensJiongList, j12_notiRankShowsPlaceOnGameOver and j13_rankSwitchShowsLiveRank. The same pattern shows up in the sibling classes. StartJobsTest is described as "J1 to J8 and J14", ShopJobsTest as "J9 and J10", and AdJobsTest as "J15", with its methods prefixed j15_. Once you drop the prefix, each method name already says what the test does, so the prefix adds nothing. The class comments, though, say almost nothing without the codes. I will rewrite them to list the features: the leaderboard, score submission and live rank for the rank tests, and the shop, payments and pending trades for ShopJobsTest. For StartJobsTest I will spell out start, play, keeping the game, game over, undo, bomb, modes, themes and remote config. For AdJobsTest I will say "Custom ads". The "p=2048_N" note on rank mode stays, because it describes actual setup.

The fixtures need the same care. The entries(...) calls in the menu-rank and rank-switch tests use player names like "J11top" and "J13a", and those names are repeated in the expected row strings. I will rename them to "top"/"low" and "first"/"second". Every place that checks rows() against those names has to change with them, both the week ordering "[top 9000, low 3]" and the jiong ordering "[low 3, top 9000]". If I miss one, the test fails.

This is a pure rename, so none of the behaviour under test changes: the scores, the seed values and the view IDs all stay the same. The only check is that each renamed test still runs and passes. It is also worth searching the project for anything that refers to these methods by name, such as a test filter or a runner configuration. If something does, it probably needs updating too.